In ChangePasswordActivity the password validation and submission methods carry names, fixOrientationForOreo and isTranslucentOrFloating, that have nothing to do with what they do. This misleads anyone reading or maintaining the screen. The method names should describe their behavior, and behavior should stay the same.

On the change-password button click, the handler calls fixOrientationForOreo(). That method reads the current, new and confirm password fields and checks them. The doc comment says it rejects passwords made only of digits, only of letters or only of special characters. If it returns true, the handler disables btnChangePsw and calls isTranslucentOrFloating(). That method shows a progress dialog, encrypts both passwords with CryptoUtil.encrypt and sends the request. Neither name says anything about passwords, and the same two names turn up in several other activities doing unrelated work. That makes searching and reading confusing.

I'll rename them validateInputs and changePassword, matching their doc comments. This is a pure rename. Bodies, the button-disable guard against double submits, and the encryption stay as they are. Both methods are private, so only the click handler in this file calls them. The other activities that reuse the same odd names get their own descriptive renames. Since nothing behaves differently, the test is simply that the project compiles and that submitting the form still validates first and then sends the request.